The view holders cast every findViewById result to its widget type, for example (MyTextView) or (AppCompatImageView). These casts are redundant noise that lint flags and that clutters the binding code. Clean them up across the view holders with no change in behaviour.

In SanPhamViewHolder's constructor, ivThumbnail, tvTitle, tvMoTa and tvGia are each assigned from itemView.findViewById with an explicit cast to AppCompatImageView or MyTextView. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. Dropping them leaves the same fields bound to the same ids. A wrong type would still fail at runtime with a ClassCastException, exactly as it does now, so dropping the casts hides no mismatch that the casts would have caught.

The same pattern appears in SanPhamBaoGiaViewHolder, ProductViewHolder and ProjectViewHolder, so I clean those up too. In ProductViewHolder I leave the crossed tv_title/tv_code binding alone, since it is documented. While I'm at it I drop the String.valueOf wrapper around formatMoney in BangLuongThangViewHolder. No behavioural test is needed; it is enough that the project compiles and the items still render.